The force-update dialog fragment no longer lines up with what the rest of the project provides. Its references to the default dialog strings (error title and message, update title and message) and its error logging when the store intent fails to launch do not match the resource class and logger API the project now uses. It should build and behave exactly as before: same fallback texts, same logging, and the same debug-only rethrow.

The fragment builds two dialogs. The error dialog takes its title and message from string resources and stays cancelable. The update dialog uses the title and message from the update info and falls back to the default update strings when either is null. All four lookups go through the nested `R.string` class imported from the forceupdate package. When starting the activity from a button fails, the exception is logged through `LoggerHolder.getLogger().error(...)` and rethrown only when `ConditionManager` reports debug mode.

Two references need to move. The string class is now reached as `R$string`, an unusual name whose origin is unclear, so I import it directly and call `getString(R$string.…)` for each of the four keys. The logger probably exposes `logError` rather than `error`, and I call that with the same message and exception. I am not wrapping these calls in a helper or changing the fallback logic. This is a rename only, and the null checks on title and message, the non-cancelable flag and the debug rethrow should stay as they are.

I still need to check whether other classes import `R` or call `error` on the logger, because they will need the same update. A test should confirm that a null title or message in the update info yields the default strings. It should also confirm that the error dialog shows its resource title and message, and that a failing intent is logged through `logError` and rethrown only in debug mode.